The city search presenter builds its background search through RxJava internals rather than the library's public API. It creates operator classes from internal packages by hand, takes a scheduler from an internal schedulers package, and calls terse single-letter methods such as `v` and `E` to observe and subscribe. This is hard to read and breaks whenever the library's internals change. The search should be built only from public RxJava types. Behaviour must not change: the lookup still runs off the main thread, results and errors still come back on the main thread, and the handle still lets a search be cancelled.

Right now `searchKeyword` wraps a `BitmapLoader` in an internal observable class `c_2` and passes it to another internal class, `i_2`, together with `BackgroundSchedulers.background`, which is itself an internal `i_2` scheduler. It then calls `v(MainSchedulers.main)` and `E(...)` with a `ProxyHandler` and a `MultiTask`, and stores the result in a `LambdaObserver` field. Judging by the arguments, `c_2` acts as a callable-backed source, `i_2` as a subscribe-on wrapper, `v` as observe-on and `E` as a two-callback subscribe. Those readings are inferred, so I want to confirm each one before I swap it out.

The cleaner option is to call the public API: `Observable.fromCallable(loader)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. I could keep the project's own `BackgroundSchedulers` and `MainSchedulers` holders and only replace the operators. But those holders expose internal scheduler types, and this class would stay tied to them. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes those imports completely. The field type becomes `Disposable`, because that is what `subscribe` returns and all that `cancelSearch` needs. Using it requires `BitmapLoader` to implement `Callable`, `ProxyHandler` to be a `Consumer` and `MultiTask` to be an error `Consumer`. If any of the three doesn't, that class has to change as well. I also need the rxandroid dependency to be on the classpath.

I'll keep the two null checks on the schedulers and their messages. They are cheap, and the existing comment says a missing scheduler should fail there with `NullPointerException`. Disposal behaviour matters here: `cancelSearch` and the next `searchKeyword` dispose the previous handle. Anything else in the project that reads `searchDisposable` as a `LambdaObserver` needs a look so it compiles against `Disposable`. The existing guard that returns early before the loader is built should stay exactly as it is.

A test should check three things. First, the loader runs on a background scheduler and the results arrive on the main scheduler, using RxJava plugin hooks to install a trampoline or test scheduler. Second, a loader failure reaches the error callback rather than being thrown. Third, starting a new search or calling cancel disposes the previous subscription, so results from the stale search never reach the activity.